The click dispatcher that routes taps from cells and bottom sheets no longer builds against the current app code. The view holders, adapters and view models it refers to have moved packages or renamed their click callbacks and methods. As a result, taps on brands, product images, the currency and language pickers, the store-about list and the tax number row are broken. The notify-me submit and the gifting flow are broken too. The dispatcher needs to compile again and send each tap to the same handler as before, with arguments of the types those handlers now expect.

Today the dispatcher switches on a small integer and casts two context objects to the view holder or adapter and the value that belong to that case. It then invokes a callback property on the holder. Several of those references are stale. It imports BrandViewHolder from categorylist, SupportedSchemaAdapter from settingsviews, CompositeActionHolder from storeabout and StoreAboutAdapter from storeinfo. It calls onItemClick on the brand holder and the store-about adapter, and taxClick on TaxNumberView. For the notify-me and gifting sheets it reads a viewModel property and, for notify-me, calls submitGuestDetails. None of these match what the classes now expose, so the file fails to compile.

The cause is plain drift. BrandViewHolder now lives in app.brands. The language adapter lives in app.store as LanguageAdapter, the composite adapter in app.adapters, and the multi-type adapter in app.ratings. The brand holder and the store-about adapter call their callback clickListener, and the tax view calls it argOnTaxClick. The fragments expose their view model through getViewModel(), which evidently returns a base type. That is why I cast it to ProductDetailsViewModel in the notify-me case and to GiftingSystemViewModel in the gifting case. The notify-me submit on ProductDetailsViewModel is now named notifyWhenAvailable. I keep the argument order it already uses: product id, country code, mobile, email, name.

For the moved classes I could rename every use in the when branches. Instead I import them under their old names with `as` aliases: SupportedSchemaAdapter, CompositeActionHolder and StoreAboutAdapter. That keeps the case bodies and their comments readable and the change small. BrandViewHolder keeps its name, so it only needs the new package.

Some type mismatches need care. The language-words lookup for the gift button returns String?, so I fall back to an empty string when the key is missing rather than leave the button text null. ProductImageViewHolder's callback now takes an Int while ProductOption.id is a nullable wider number. I convert with toInt() and use 0 when the id is null. That depends on image ids fitting in an Int, which is probably true but worth a look. ProductAdapter.callbackOne is declared with a type that does not accept Currency directly. I cast it to a nullable (Currency) -> Unit under an unchecked-cast suppression. If the stored lambda ever expects something other than a Currency, that cast will fail at call time, so I need to confirm what every caller assigns there. In the tax branch the callback now takes a non-null StoreAbout, so I drop the nullable cast. I still need to check that this view is never dispatched with a null context, because a null there now fails the cast instead of passing through.

Other files move alongside this one: the small action and task classes for the permission snackbars and camera grants, the option-selected callback, the full-screen player listener, and the notify-me sheet view model's request method. The dispatcher does not call any of those directly. I still need to check that the cases I leave untouched, such as the grid setting, side category and banner holders still imported from their current packages, compile against their present signatures.

A test should drive each affected case and assert that the matching callback fires with the expected value. The brand case should call clickListener with the CategorySettings, and the store-about case clickListener with the StoreAbout. The tax case should call argOnTaxClick, and the currency case callbackOne with the Currency. The product-image case should pass the converted id, and 0 when the id is null. The notify-me case should reach notifyWhenAvailable with the five values in order, and do nothing when the fragment binding is null. After the gifting step change, the button text should be empty when send_gift is absent.